The data-binding classes in the mine module, including CommissionRecordsBinding and its siblings, mark their nullability with the unclear annotation names @c.q0_2 and @c.o0_2. Nobody reading them or running a lint or IDE check can tell what these mean. The sIncludes and sViewsWithIds fields, the rootLayout view field, the constructor parameters and the setVariable parameter should carry standard, recognisable nullable and non-null annotations, so that tooling and readers understand the contracts.

Right now CommissionRecordsBinding uses @c.q0_2 on sIncludes, on sViewsWithIds, on the DataBindingComponent constructor parameter and on setVariable's Object parameter. It uses @c.o0_2 on rootLayout and on the View root parameter. From where they sit, q0_2 plays the Nullable role and o0_2 the NonNull role: sIncludes is assigned null, and the binding component is routinely absent. The names tell a reader nothing, though, and static analysis likely won't treat them as nullness hints. I'll swap in fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull, keeping the mapping exact so no contract flips. Using fully qualified names means I don't have to touch imports, and they match the generated-binding style.

This is purely annotation metadata. The slot count of 9, the mapBindings call and setVariable's always-true return all stay as they are. The same swap has to go through every binding in the module, and that includes field-level views such as the TextViews in WithdrawalDetailBinding3. It's probably worth searching for any leftover c.q0_2 or c.o0_2 uses, and for whatever defines them, before deciding whether those definitions can go. A compile check plus confirming that lint reads nullness correctly is enough verification.